Struck-through "old price" labels across the app wipe out every other paint flag on their text views when the strike-through is applied. Things like anti-aliasing are dropped, so the old price renders differently from the surrounding text. The strike-through should be added on top of each view's existing paint flags, with nothing else lost.

In LimitSecondAdapter, the branch that shows the market price takes the TextPaint of oldPriceView and calls setFlags(16). As the existing comment says, 16 is Paint.STRIKE_THRU_TEXT_FLAG. Because setFlags replaces the whole flag set, every other flag the paint carried is cleared. Anti-aliasing is probably among them, so the old price can render jagged. The fix is to OR the strike-through into the current value, paint.getFlags() | 16. I'm keeping the literal 16 to match the file's style rather than adding an import. The same overwrite happens in GoodsListAdapter2, LimitSecondAdapter2, CouponListFragment and HomeFragment, and each gets the same OR-with-current treatment.

One edge case remains. The else branch only clears the text and does not remove the flag, so a recycled row can still carry the strike-through. Text is empty there, so nothing visible results, and I'm leaving that alone. A test should bind a row whose paint already has other flags set and check that those flags survive alongside STRIKE_THRU_TEXT_FLAG.